The UI lambda classes still import `bl.Unit` and `rl.Intrinsics` and call their one-letter methods such as `Intrinsics.e`. That makes the null checks hard to read and leaves these files on a different runtime type than code already using `kotlin.jvm.functions`. They should use the standard Kotlin runtime classes and their descriptive method names, with no change in behavior.

In `ItemContentLambda`, each branch casts its arguments and then calls `Intrinsics.e` on the first one, with a label like "data" or "$this$item". Those labels match parameter names, so `e` is evidently the parameter null check, which is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Elsewhere in the same sweep, `Intrinsics.d` reads as the expression-value check and `Intrinsics.a` as `areEqual`. `Unit.a` is the singleton and becomes `Unit.INSTANCE`. I only switch the imports and rename the calls. `ql.Function3` and the other single-letter packages stay as they are in this file, so a wider rename can come later.

Other files need the same import swap and call renames. That includes the pager content, the dispatch lambda, text block, list builder and several state and frontpage classes. Some files, like `DispatchLambda`, keep `rl.Lambda` and `bl.p_2`, so only the two classes move there. One thing to check is that no file still refers to `bl.Unit` while receiving `kotlin.Unit`, or the casts and returns could mismatch. A test should confirm that a null `data` or `item` still throws with the same parameter name in the message, and that rendering behavior under the `changed` flags is unchanged.